The Teen20 casino screen crashes when a last-results response comes back with status 200 but has no results list. The screen should stay open in that case, simply leave the results list unpopulated, and still show the game name from the response.

When a LastResultsData with status 200 reaches CasinoResultObserver, the code appends a "-1" entry to lastResultsData.data.res. It then sets sGameId and builds a ResultListAdapter from data.res for teen20Fragment.recyclerView. If the server sends no res list, the first add throws a NullPointerException, and the fragment never gets its adapter or its game name.

I'm wrapping the append and the adapter setup in a null check on data.res. Substituting an empty list would give an adapter that shows only the "-1" placeholder, and that seems misleading when no results came back. Assigning sGameId and calling setGameName from res1.cname stay outside the guard, so the game name still appears. res1 is still dereferenced without a check, so a missing res1 would probably crash too. I'm not addressing that here. A test should feed a status-200 response with a null res list and assert there is no crash, no adapter is set, and the game name is bound. It should also feed a populated list and check that "-1" is appended after the real results.